Parameter null-checks across the UI and routing code still go through the opaque helper k9.j_2, whose single-letter methods f, e and c say nothing about what they check. Readers have to guess their meaning. These checks should use the standard Kotlin intrinsics, so the code reads clearly and consistently everywhere.

In ShimmerDrawer's draw branch, which handles any tag other than 0, the receiver is cast to j3.d_2 and passed to k9.j_2.f with the name "$this$drawBehind". Then the checkerboard, the gradient and the animated progress are drawn. Elsewhere, k9.j_2.e is used on expression results such as copyOfRange and k9.j_2.c on plain values. Judging by those call sites, f is probably the parameter null check, e the expression-value check and c a bare not-null check. The names hide that, though, so the same idiom looks different from the Kotlin intrinsics people know.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and in other files checkNotNullExpressionValue and checkNotNull. Each file needs the import. Argument names and the order of calls stay the same, so exception messages and control flow should not change. The call sites in ShimmerDrawer, CallbackDispatcher, the serializer, the menus and the layouts all need converting. I still need to check whether k9.j_2 has other callers before dropping it. A test should pin down that a null drawScope still throws and that the message names "$this$drawBehind".